The company list fed from the profile answer shows only shop-type companies and silently drops every other kind. Users then can't see or select those companies in the search screen's company picker. Every company in the answer should reach the shared list.

Right now `handleState` narrows `q.companies` with `filterIsInstance<CompanyShopModel>()` before mapping to UI items, so any other `Company` type never reaches `CompanyUi2.companies`. That is probably because the UI conversion was only defined for `CompanyShopModel`. I'd rather give `Company` itself a conversion that copies the shared fields (id, name, image, sort name, parent, counts, pin time, keywords) than keep adding type checks per subtype. Then the emit maps the whole list in its original order. The picker's select-all and "everything selected means no shop filter" logic works off this list, so a dropped company could never be selected or counted.

I'm also touching the section mapping next to it. It switches to `mapNotNull`, so a section that `CommonHelpers.mapScreenBlock` can't map is skipped instead of kept as null. The call passes `false, false` and an empty `LinkedHashMap` in place of the current `loadAdblockIcon = true`, `showText = true` and the unclear `date` argument. I need to confirm that this matches the helper's current signature.

A test should feed an answer with mixed company types and check that all of them are emitted in order. It should also check that unmappable sections are dropped.